The binding implementation for the car-logo fragment layout is bloated with repeated plumbing that does nothing useful. The layout has no variables or expressions, yet the class carries dirty-flag tracking, rebind requests, no-op variable and field-change handlers, and a long cast-by-index constructor. Sibling binding classes in the same package have the same clutter. I want this class cut down to what actually differs per layout: which view ids map to which slots, and how many slots there are. Views must still be found and exposed exactly as before, so callers see no change.

Today `FragmentCarLogoBindingImpl` builds a static `sViewsWithIds` table for the ids `R.id.a` through `R.id.h` and passes it, with a null `sIncludes`, to `mapBindings` with a count of 9. A private constructor then casts each array slot to its concrete type and hands them to the superclass. Slot 8 (`a`) and slot 1 (`b`) are FrameLayouts, slot 3 (`c`) is a plain View, slot 2 (`d`) is a RecyclerView, and slots 5, 6, 7 and 4 (`e`, `f`, `g`, `h`) are TextViews. The constructor also grabs slot 0 as `mboundView0`, clears its tag, calls `setRootTag` and `invalidateAll`. The rest of the class is dirty-flag bookkeeping for a layout with no variables: `setVariable` always returns true, `onFieldChange` always returns false, and `executeBindings` only resets the flags.

The problem is that none of this is specific to the layout except the id table and the slot count. The same shape repeats in `ItemClassifyBindingImpl`, `ItemSubjectTwoBottomBindingImpl`, `DialogYinsiNewBindingImpl` and probably others in the package. Every copy is a place where a cast order or a slot count can drift out of step with the layout.

I want the Impl to hold only a static `SparseIntArray` with the same eight id-to-slot entries, plus one public constructor. That constructor calls `mapBindings(component, root, 9, null, IDS)` and passes the resulting array straight to the superclass. I considered keeping the private three-argument constructor and only deleting the no-op overrides. But the cast-by-index list is exactly the part that repeats and goes wrong, so it belongs in one place. That means `FragmentCarLogoBinding` probably needs a constructor taking the component, the root and an `Object[]`, doing the casts into its fields with the same slot numbers as before. I also need to check where the abstract `ViewDataBinding` methods end up once the Impl stops implementing them. That is likely a shared parent for these no-variable layouts. The root-tag handling (`setTag(null)` on slot 0, `setRootTag`) and the initial `invalidateAll` also have to happen there, or the view-tag lookup for the root will behave differently.

The edge cases are all about slot order. Slot 0 is the root and is never a field. The slot order (`a` at 8, `c` at 3, and `h` at 4 ahead of `e`) is not alphabetical, so the base-class casts must follow the table and not the field names. The count stays 9, and includes stay null. The same change is then repeated for each sibling class, each with its own table and count (4, 7, 10 in the ones I know of). `DialogYinsiNewBinding` also has a custom `SmoothCheckBox` cast that must survive.

A test should inflate the car-logo layout, bind it through the Impl constructor, and check that every exposed field is non-null, has the expected type and is the view carrying the matching id. It should also check that `DataBindingUtil.getBinding` on the root still returns this binding.